The dynamic detail screen subscribes to bus events for dynamic updates and purpose changes, and those subscriptions are never released. They outlive the activity after it closes. Every time a user opens and leaves the screen, another listener piles up, so a closed screen can keep reacting to events and trigger detail reloads. It also keeps the activity from being garbage collected. The subscriptions should end when the screen is destroyed, so that only a live screen responds to these events.

In `receiveBus`, the activity subscribes to `BusProvider.getBus().toFlowable(DynamicEvent.class)` and `toFlowable(PurposeEvent.class)` and throws away the returned disposables. Each lambda captures the activity. When a `DynamicEvent` tag of 102, among others, or a `PurposeEvent` tag of 102 arrives, it calls `initRequest()`. The only guard is `ObjectUtil.isEmpty(context)`, and that probably still passes after the activity is gone, because `context` is likely a field that keeps its value. So a destroyed screen can still fire network requests, and the bus keeps every old instance reachable.

My plan is to collect both subscriptions in one `CompositeDisposable` field and clear it in `onDestroy` before calling `super.onDestroy()`. I could store two separate `Disposable` fields, but a composite scales to more subscriptions without more fields or null checks. I prefer `clear()` over `dispose()` because it leaves the container usable, which costs nothing here. I'm tying this to `onDestroy` rather than `onPause`/`onStop` because the screen should still refresh from events while it is in the back stack under another screen. The existing lambda bodies and guards stay as they are. The subscription chains only get wrapped in `disposables.add(...)`.

One thing still needs checking: whether `XActivity` already offers lifecycle binding, such as a compose transformer, that would be more idiomatic. Other places may also call `receiveBus` more than once. A test should open and destroy the activity, post a `DynamicEvent` with tag 102, and assert that no detail request is made and that the activity can be collected. It should also confirm that events still trigger a reload while the activity is alive.